The connectivity monitor's names are easy to confuse with account work. Its status-refresh method shares a name with the account client's status refresh, and its registration flag reads like a detail rather than a state. Clearer names are wanted so readers don't mix up network checks with account refreshes.

Right now the effect builds a SessionEffect, wraps it in a new ConnectivityMonitor, and flips monitor.callbackRegistered from false to true with compareAndSet. Only if that succeeds does it register the default network callback on monitor.connectivityManager and then call monitor.refreshStatus(). The behaviour is fine. The trouble is the name refreshStatus: the account client also has a refreshStatus, and the foreground and network-return path now also refreshes account status. A reader could easily think this call hits the backend. I'm renaming the monitor's members to isMonitoring and checkConnectivity, which say what they are: whether this monitor is watching, and a local network read.

Logic, ordering and the returned F0.y1_2(3, monitor) all stay the same. Registration still comes first and the first connectivity read follows in the same branch, so the comment only needs the method name updated. The ConnectivityMonitor class's members have to be renamed to match, and other callers of the old names still need a look. A test should pin down that the callback is registered once per monitor and that the connectivity check runs right after it.